The pager-position setter on `StateFragment` is called `setPosition2`. The name is unclear: nothing called plain `setPosition` sits beside it, and its own log line already says "setPosition(): ". Every caller in the landing activity, the state-restore code and several doc comments carry this odd name, which makes the code harder to read and search.

I want the method to be known simply as `setPosition` everywhere it is called or described. Its behaviour must stay exactly the same:

- it stores the position;
- it moves an existing pager without animation;
- if the view does not exist yet, the stored position is applied later when the view is created.

Today `StateFragment.setPosition2` logs "setPosition(): " with the value and writes it into `mPosition`. If a pager already exists, it moves it without animation. Otherwise `onCreateView` later calls `pager.setCurrentItem(mPosition)`.

`LandingActivityV7` calls it in several places:
- from `onAllCreated` callbacks, with fixed inner indices 0, 2 and 3;
- with `wechatLogin ? 4 : 1` after reading the email;
- with a computed `position` that falls back to 0;
- with 3 when the WeChat result code is not 1026.

The state saver's `restore` also calls it with the saved "Position" int, so a live pager is moved on restore too. Two doc comments name it as well: the one on `BobLandingStateFragment` describing the six inner pages, and the one on `LandingPagerAdapter` describing how outer indices past the last page clamp to page 1.

The trouble is only the name. The "2" suffix is unclear. It suggests a second variant, yet nothing plain-named sits beside it on the class, and the log message already reports it as `setPosition`. Anyone reading the landing flow or grepping for where the pager is positioned has to know the odd spelling. The comments pass that oddity on.

I could keep `setPosition2` and add a `setPosition` that delegates to it. That would leave two names for one operation, and the unclear one would keep being used. With the callers all in hand, a straight rename is cleaner.

Before renaming, I still need to check a few things:
- that no other `setPosition(int)` already exists on `StateFragment`, its base `BaseAuthFragment`, or subclasses like `BobLandingStateFragment`;
- that no other setter exists that this would clash with or silently override;
- that nothing outside these files calls `setPosition2`, because any leftover call fails to compile.

The body stays exactly as it is. The position is still written first, the pager is moved only if it exists, and `onCreateView` still applies `mPosition`. The inner index order the comments document (0 full registration through 5 registration from WeChat) is unchanged, and so is every number passed at the call sites. Only the identifier and the text that mentions it change. That covers:
- the state saver's `restore` call;
- its inline comment saying restore goes through this method so an existing pager moves too;
- the comment in `onCreateView` that says `mPosition` is set via restore or this method;
- both comments in the activity.

The log string already reads "setPosition(): ", so it needs no change, and now it matches the method name.

There is one edge case to keep intact. Restore runs through the setter rather than writing the field directly, so a pager that already exists follows the restored value. The rename must keep that call path, not turn it into a field assignment.

For tests, I want to pin down the behaviour under the new name:
- calling `setPosition` before the view exists stores the value, and the pager shows that page once `onCreateView` runs;
- calling it after the view exists moves the pager immediately;
- restoring a bundle with "Position" set moves an existing pager to that page.

A quick check on the landing flows is also worthwhile. The login path with `wechatLogin` true and false should land on inner pages 4 and 1 respectively, confirming the call sites still pass the same indices.